Several test classes each define their own private loop that scans Robolectric's captured log for a tag and text, and VmaxAdTest hand-writes its own ad listener. Put this duplicated test plumbing in one shared place, so tests stay short and consistent.

In ViewabilityTrackerTest, the private `logged(String text)` walks `ShadowLog.getLogsForTag("MoatTracker")` and returns true if any message contains the text. VmaxMOATAdapterTest has a near-identical static `logged(tag, text)`. VmaxAdTest builds an anonymous `VmaxAdListener` inline. The copies can drift apart, so I'm moving the log check into `TestSupport` as a public `logged(tag, text)`, along with an event-recording listener and an await helper. Here I keep the single-argument `logged` as a thin wrapper that passes the "MoatTracker" tag, so the test bodies don't change. The VMAX adapter test can statically import the shared helper instead.

The behaviour has to stay the same: a substring match on `item.msg` for that tag only, and false when nothing matches. The shared recorder also notes the "received" and "render" callbacks, so VmaxAdTest's expected event lists need updating to match. Its setUp should wait for "ready" rather than assert that "ready" is the only event.